The way address preferences are represented elsewhere has changed. Each option is now a shared singleton instance of a common zero-argument function type, not a value of the old AddressPreference type. PreferredDns no longer fits this and must accept the new values. Each option must still sort or filter the resolved addresses as before, so DNS selection keeps working for callers.

Right now `lookup` resolves the hostname through `Dns.SYSTEM`. It then switches on `preference`, whose type is `AddressPreference`, matching the objects `ThirdZeroArgFunction`, `FirstZeroArgFunction`, `FourthZeroArgFunction`, `SecondZeroArgFunction` and `FifthZeroArgFunction` directly. The two sorting choices use `AddressSortComparator` and `ReverseAddressSortComparator`. Two filter the list to `Inet6Address` or `Inet4Address`, and the last returns the list unchanged. The naming of these options is unclear, but their behaviour is what matters. Once the field takes the more general function type, the values to match are the `INSTANCE` singletons, so each branch compares against those.

That general type isn't closed, so the `when` can't be exhaustive and needs an `else`. I could keep an explicit `FifthZeroArgFunction.INSTANCE` branch and throw in `else`, but a DNS lookup that throws for an unexpected preference seems worse. Returning the whole list fits the unfiltered option, so `else` covers it. Other code that reads `preference` probably needs a look too, such as the fallback logic further down and the callers that construct `PreferredDns`. Tests should check each of the five instances, confirm `includeFallback` still behaves as before, and check that an unrelated function value gets the full list.